When a user who isn't logged in taps the consult/booking button on the online doctor detail screen, the app sends them to the appointment-registration (yygh) login screen. It should send them to the personal-center login screen instead, so every login from this flow goes through the same entry point.

Today the button's click handler in DocOnlineDocDetialActivity checks the "account" value from ValbeNoApplication.mApplication. If the account is empty, it starts com.valbeno.yygh.LoginActivity and returns without ordering. The guard itself is right. Only the destination is wrong: the doctor-online feature borrows the yygh module's login screen rather than the personal-center one. The fix is to point the intent at PersonalCenterLoginActivity and replace the yygh import. The empty-account check and the early return stay as they are, so no order intent is built for a logged-out user.

I keep the change small. I don't add a login abstraction, since this is the only login redirect in the file. DocOnlineDocDetialActivityTest asserts the class name of the next started activity, so it has to expect PersonalCenterLoginActivity. That pins down the redirect target when button1 is clicked with no account. Other callers of the yygh LoginActivity probably need a separate look.